The JSON adapters, including the one for MarketItemsFirebase, still fetch their field names, messages and toString text through `NativeBridge.getString`. The bridge's string lookup is now meant to be called as `NativeBridge.a`, so these adapters no longer line up with it. Every adapter should use the current lookup name, and JSON reading, writing, error messages and toString output should stay exactly as they are.

Right now this adapter calls `NativeBridge.getString` with numeric ids in several places. It uses 58105 for the `JsonReader.Options` entry and for the name of the list adapter. It uses 58112 for the property name written in `toJson` and 58113 for the message of the `NullPointerException` thrown when the value is null. It uses 58114 and 58115 for the `toString` pieces. The other adapters, such as TriggerLink, TotalCost, Tariff and Tariffs, have the same pattern, and Tariffs also uses it in its `Util.unexpectedNull` and `Util.missingProperty` calls. Since the bridge's lookup is now named `a`, each of these call sites has to switch over. I will keep every id as it is, so each lookup still returns the same string.

I could keep a `getString` alias on the bridge that forwards to `a` and leave the callers alone. I would rather have a single entry point, so I am updating the callers across all the adapters, including the files not in front of me. Missing any one call site would break the build. The native side still needs a look to confirm that it exposes the method under the new name. A test should round-trip a MarketItemsFirebase containing `market_items` and check that the written property name and the decoded list match. It should also check that `toJson(null)` throws a `NullPointerException` with the same message, and that `toString` output is unchanged.